In the flock app, spawn points are set one cell too far in. The last row and column sit right on the far edge of the screen, and nothing ever spawns at 0. Fish that start on the right or bottom edge can wrap around at once. Spawn points should run from 0 up to just short of the width and height, so every fish starts fully inside the pond.

Right now generateSpawnGrid builds an N by N grid, with N the number of sprites. Each coordinate is (getWidth() / N) * (x + 1), and the same with getHeight() and y. For width 1000 and 4 sprites that gives 250, 500, 750 and 1000. The last point lands exactly on the far edge, which a fish can wrap from, and 0 is never used. That is why the pond test skips fish sitting at 1920 or 1080. The fix is to multiply by x and y instead of x + 1, which gives 0, 250, 500 and 750. Each step of the grid is still an integer division. I am leaving the per-call Log replacement alone.

Because the index stays below N, x * (W / N) is always less than W, even when W does not divide evenly. The tests have to move with this. The pond test should allow 0 (s.getX() >= 0). It should check that every grid point is at least 0 and strictly below 1920 and 1080. It should also drop the edge-wrap skip, so all six fish are checked for moving at most 3 px.